Image loading across the adapters, activities and fragments goes through an oddly named `load_4` call on `GlideApp` instead of Glide's ordinary `load` entry point. It is unclear where that name comes from, and it makes these call sites inconsistent with the standard request API. Every image request, such as post thumbnails, profile pictures and gallery images, should use the normal `load` call, with its placeholder, error and fallback behaviour left as it is today.

Each image request today is built as `GlideApp.with(...)` then `.load_4(...)`, followed (except in the custom loader) by `placeholder`, `error` and `fallback` drawables, and `into` a target view. In this adapter that covers three requests: the custom image loader, which adds `override(height, width)` and `centerCrop`, the video thumbnail built from `thumbUrl`, and the user profile image. All of them pass a plain string URL, so Glide's regular `load(String)` on the generated request manager is the natural entry point. I am not keeping `load_4` as an alias. That would preserve an unclear name and leave two ways to start the same request.

I only replace the method name. The arguments, the `trim()` calls, the drawable chains and `override(height, width)` all stay exactly as they are, so any difference in behaviour comes from `load` itself. The same swap is needed in every other caller: the follower access, invitation, joining request, portfolio and design view adapters, the gallery pager, `ActivityDataReceiver` and `FragmentMyGroupSubgroup`. I will search the whole project for any remaining `load_4` so the build stays consistent. A check should pin down three cases: a valid URL still renders, a failed load shows the error drawable, and the custom loader still applies its crop and size.